The sticker picker's page-change listener does not line up with the ViewPager page-change callbacks, so swiping between sticker pages does not reliably record the current page or update the tab strip. Swiping should record the page and move the tab highlight to match.

Today the listener implements ViewPager.OnPageChangeListener, but its overridden methods are named c and b rather than the interface's onPageSelected and onPageScrollStateChanged. With @Override on them, this either fails to build or never receives callbacks. The page handler also refreshes the tabs through tabAdapter.a.a(), a chain whose meaning is unclear. I rename the two methods to the real callbacks and call notifyDataSetChanged() on tabAdapter. The activity sets it on a RecyclerView, so that call should be available. The middle of the class, probably onPageScrolled, still needs a look to confirm it matches the interface too.

I could instead notify only the old and new tab positions. That would mean tracking the previous page, and a full refresh over a short tab list is simpler. StickerClearListener needs the same refresh fix, plus the move from selectedImages to selectedFolders. A test should check that selecting page 1 sets SelectStickerActivity.selectedPage to 1 and rebinds the tabs, and that a scroll-state change leaves state untouched.